Several fragments in the booking, grievance and purchase flows take their data only through constructor arguments. When Android recreates one of them after a configuration change or after the process is killed in the background, the system has no way to rebuild it: there is no no-argument constructor, and the data it was built with is gone. The result is a crash, or a screen with missing data. These screens, including the CHC provider search results list, need to come back showing the same data the user was looking at.

Today FindChcListSearchDetailsFragment gets its provider list, booking details, search response and farmer details only through its parameterized constructor. onCreate does nothing but call super. The framework recreates fragments by reflection with an empty constructor. Since none exists, restoring the fragment fails. Even if one did exist, providersItems, implementBookingDetalisPojo, responseOnSearch and farmerDetailPojo would all come back null.

The clean textbook fix is a newInstance factory that puts Parcelable arguments into the fragment's arguments. That would mean making every model class (ProvidersItem, ResponseOnSearch, FarmerDetailPojo and so on) Parcelable or Serializable, and changing every call site. I'd rather keep the existing constructors so callers stay as they are. I'll add a public empty constructor, write each field to the Bundle in onSaveInstanceState as a Gson JSON string, and read them back in onCreate when savedInstanceState is non-null. Gson is already on the classpath. A TypeToken handles the generic List<ProvidersItem>. onCreate runs before onCreateView, so the fields are filled in before the list is built. A null list serializes to "null" and comes back as null, and the doc comment says onCreateView already handles null or empty by showing the no-data message. The @NonNull on outState needs the androidx annotation import. It is probably already present here, but I should confirm.

The same pattern applies to the sibling fragments in this flow and to the grievance and purchase detail screens. Those other than the purchase detail screen also carry their int positions, which index into the restored lists. A test should recreate the fragment with FragmentScenario.recreate() and check three things: the fragment is rebuilt without crashing, the provider list shows the same entries as before, and a null provider list still shows the no-data message after the round trip.